When placing an order needs the login phone to be confirmed first, the verification dialog can crash the app. If a user types a code, taps verify, and closes the dialog before the server answers, the answer (here, a wrong-code rejection) is still delivered to the closed dialog. It then tries to update a dialog that is gone, and the app's main thread dies. Closing the dialog while a request is in flight should be harmless. No late answer should touch the dismissed dialog, and the user should stay on the order screen.

VerifyContactFragment makes three network calls. It fetches the profile, requests a code, and checks the typed code through confirmContact. Each chain observes on the Android main thread and ends in success and error callbacks. Those callbacks call showStatus, getString and ApiHelper.showErrorDialog with getContext(), and pass the result to setDialog. None of these subscriptions is kept. The countdown is the only one the fragment remembers, in countdownSubscription, and it gets unsubscribed on dismiss. The three requests are fire-and-forget.

So when the user dismisses while confirmContact is pending, the answer still reaches the callbacks. A wrong code takes the error path, and by then the fragment is detached. getString or getContext probably fails or returns null, and the exception is thrown on the main looper. On a phone that ends the process. The cause is simple: the request's lifetime is not tied to the dialog's.

One option is to guard each callback with an isAdded() check. That puts the same condition in six places, and the network work keeps running for nothing. I would rather hold the requests and end them. The countdown already follows that pattern, but one field per request would be clumsy. Instead I add a single CompositeSubscription field, requests, and wrap each of the three chains in requests.add(...). Then I call requests.unsubscribe() in the dismiss path, right after the countdown is cleared and before the parent fragment or activity is told. Unsubscribing before notifying the listener means nothing can slip in between.

There are edge cases. A CompositeSubscription that has been unsubscribed usually unsubscribes anything added later, straight away. If some path started a request after dismiss, it would be dropped quietly, which is the behaviour I want. I should check that app.rx.util.CompositeSubscription actually behaves like that. The success flag still has to be correct: a verify that was cut off never succeeded, so the listener receives false, and the order is not placed. The profile and code-request chains have the same hazard, so all three are covered, not only the code check.

For the test, I first pull the existing steps into a placeWithCash helper: choose "Cash on site", wait for "Place order", then tap. The current verify test and the new one both use it. The new test marks the login contact unconfirmed and adds one item to the cart. It waits until the server log records a code for +79990001403, then types a code that is surely wrong ("1111" if the real one is "0000", else "0000"). It taps verify_button and dismisses the dialog at once.

A Robolectric test would not fail the way a device does, so the test swaps in an uncaught-exception handler on the current thread that records any throwable. It idles the host for about two seconds so the answer can arrive, then puts the handler back. It asserts that nothing was caught and that the order list is still shown. It runs with a fixed w360dp-h640dp screen so the payment list rows are laid out and can be found, as they would be on a typical phone.